The community details screen does not reflect whether the user already belongs to a community. The follow button always shows the same label, whether the user is a member, has a pending request, or has not joined. It should read "Leave", "Pending" or "Join" to match. The screen also fails quietly or crashes when the query fails, returns no rows, or returns a malformed number.

Right now the fetch in the fragment catches exceptions with e.getStackTrace(), which records nothing. So a failed community query leaves no trace. I'll log it with Log.e and pass the exception along. In parseJsonFeed the rows are parsed and then runSetup() runs. runSetup reads msgItems.get(0) right away, yet the comment above the call says it needs at least one row. An empty feed would therefore throw. I'll make runSetup return early when msgItems is empty. A numeric field that fails to parse probably raises NumberFormatException, and only JSONException and NullPointerException are caught today. I'll widen the first catch to cover it too.

For the button, isFollowing is already stored as text so it can be compared with "1" and "2". I'll set community_details_follow right after that assignment: "1" gives Leave, "2" gives Pending, and anything else gives Join. This keeps the label taken from the same value that GetUrlAsyncTask receives, instead of a second source. Whether the tap handler updates the label after a join or leave request still needs a look. Tests should cover each of the three member states, an empty result that leaves the screen unchanged without crashing, and a malformed number that is caught.